ShippingTest and ScanReceiptTest each repeat the same long setup to reach the seller's receipt-entry screen. Each has the seed seller approve the paid order from another device, opens that order's detail, waits for the receipt-entry control and taps it. The duplication is already noted in a comment ("as in ShippingTest"). These tests should share one way to reach that screen so they cannot drift apart.

Right now both tests sign up "penjual_contoh" as an OtherParty and POST to the buy_now approval endpoint with the message "Siap". Each then signs in as that seller on this device and builds TransactionDetailActivity through Robolectric. Each waits until txt_input_shipping_invoice appears, clicks it and takes the next InputShippingActivity. The detail-to-receipt navigation belongs with the other screen helpers in BuyingScreens, which already walks from a list into TransactionDetailActivity using nextActivity. I'll add a static helper there that takes the base URL and invoice ID and returns the InputShippingActivity. It needs the InputShippingActivity import. I'll build the intent with RuntimeEnvironment.getApplication() rather than app(), since the helper isn't part of AppTestCase.

One ordering question: the approval call now happens inside the helper, after the tests' signIn instead of before it. That should be fine because the approval goes through a separate OtherParty session, not this device. It still needs a check that signIn doesn't depend on the order already being approved. Both tests can then drop their now-unused Robolectric import, and ScanReceiptTest can drop its TransactionDetailActivity import. Each test should still pin down that the entry screen it gets back holds the shipping-number field and the scan control.